The background-task helpers hide their behaviour behind opaque adapters with magic integer codes, such as adapter 4 and logger codes 25 and 26. A cancelled step aborts with an unrelated NoMatchingBranchException, and fire-and-forget failures from runAsync go to ErrorLogger callbacks instead of surfacing. Cancellation should use the standard exception type, and runAsync failures should fail loudly on the main thread.

Today runAsync wraps the Runnable in CallableAdapter(4, runnable) and passes ErrorLogger(25) and ErrorLogger(26) as the success and failure callbacks. checkCancelled throws NoMatchingBranchException(0), so a cancelled step looks like an unrelated error. What those numeric codes select is unclear, so I want to drop them. The JDK already covers the adapter with Executors.callable. A no-op lambda can take the success callback. The failure callback can rethrow the error wrapped in IllegalStateException, so that a background fault crashes on the main thread instead of being only handed to a logger. checkCancelled should throw CancellationException.

This relies on the submit callbacks being single-method interfaces that accept an Object, so I need to check that lambdas fit. I also need to replace the TaskRunnable and delivery wrappers in ImageRequestBuilder, probably with an inline Runnable that posts to the handler and skips delivery when imageTask is cancelled. A CancellationException from checkCancelled is then caught there and probably suppressed by that check. Tests should pin down three things: a failing runAsync surfaces an IllegalStateException whose cause is the original error, success does nothing, and checkCancelled throws CancellationException only after cancellation.